The bookmarks screen no longer builds against the current support and AppCompat libraries. It still calls fragment, action bar, drawer and preference helpers through short names that are unclear and no longer resolve. Other activities have already moved to the function-slot base activity, and this screen should follow. Its behaviour must stay the same: drawer and toggle on phones only, first-launch help shown once, display and sort restored, back-stack handling, and reset to ALL. One fix is also wanted: after editing a bookmark in another screen and coming back, the list must show the edited bookmark.

Today BookmarksActivity extends BaseActivity and overrides setupFragments with a transaction parameter whose type name is unclear. Its bodies reach the fragment manager, action bar, drawer toggle and Otto bus through one-letter methods. Calls like d().a().b(...).a(), e().a("ALL") and fm.e() only make sense if I read them against what each call site plainly intends. Those names do not resolve any more, so the first job is to map each one to the real API: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getSupportActionBar().setTitle, getBackStackEntryCount, findFragmentById, popBackStack, bus.register and bus.unregister.

The base class changes to BaseFunctionSlotActivity because SettingActivity and TopImageActivity already extend it. Their setupFragments takes a FragmentTransaction, so this override must match. Preferences go through PreferenceUtils.getPreferences in setupFragments, in the first-launch check and in onDestroy. The keys BOOKMARKS_DISPLAY, BOOKMARKS_SORT and sp_key_boot_bookmarks stay exactly as they are, so saved values survive the upgrade.

For the drawer I use android.support.v7.app.ActionBarDrawerToggle. It needs open and close description strings, so R.string.drawer_open and drawer_close must exist in resources. That needs a look. The three action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all true. The old argument-less calls were unclear, and these are the usual setup for a drawer toggle. syncState, onConfigurationChanged(newConfig), onOptionsItemSelected and closeDrawers keep their guard, !PushHelper.isTablet(...). drawerToggle and drawerLayout are only created on phones, so every use must keep that check. The first-launch help becomes a dialog from HelpPages.createBookmarkHelp(), shown on the support fragment manager with HelpDialogFragment's simple name as tag. HelpPages needs that factory, and I must check that it builds the bookmark help.

resetToAll is meant to empty the back stack before going back to ALL. The obvious choice is popBackStack with getBackStackEntryAt(0).getId() and POP_BACK_STACK_INCLUSIVE, under the existing fm.getBackStackEntryCount() > 0 guard. That pop lowers the count, so the back-stack listener fires and calls onResume on the fragment in left_container. That matches what a pop does now. findFragmentById there assumes a left fragment is present. It should be, but it is worth a glance.

onActivityResult now casts the data extra "BOOKMARK" and hands it to rightFragment.onBookmarkSelected. The edited bookmark never reaches the list or grid that is showing. I rebuild instead: when RESULT_FIRST_USER comes back and a right fragment exists, I call showBookmarks(false, false). That replaces only the right pane, without touching the left fragment or the back stack, and sets the title on phones. The extra is no longer read, so a missing extra can no longer break this path. This relies on showBookmarks building from stored data, not a stale in-memory copy. I need to confirm how bookmarks is filled before the rightFragment branch. I update the comment so it no longer says the bookmark is passed on.

A test should check several things. On a phone the drawer toggle exists and a tablet never touches it. The first-launch help shows once and the flag persists. Display and sort labels survive onDestroy and are restored in setupFragments. Popping resumes the left fragment. resetToAll leaves zero back-stack entries. After returning RESULT_FIRST_USER, the right pane shows the edited bookmark.